When EventOverviewActivity starts without a componentId extra, it still treats the screen as component-scoped. The missing id is read back as -1, so the overview fragment gets built with a component id of -1 and the event landing sub-component. A missing component id should instead mean no component, so the non-component path runs as intended.

Right now initExtras assigns componentId from extras.getLong("componentId", -1L). getLong never returns null, so componentId is always non-null once extras have been read. The null check in onActivityCreated exists to choose between the component path and the plain path, but because of that it is effectively always true. The fragment builder then receives eventLandingSubComponent and componentId(-1) whenever the caller left the component unset. The existing comments even admit this. The cause is that "absent" gets encoded as the -1 sentinel, and the nullable field never gets to express it.

The fix I want is to map -1 back to null at read time, using takeIf { it != -1L }. That way the existing componentId != null branch means what it says. I considered changing the check in onActivityCreated to compare against -1 instead, but the null check in onActivityCreated is what runs for a supplied or restored component id, so keeping the field nullable is cleaner. eventId stays on the -1 convention. One edge case is that a real component id of -1 would now read back as absent, and I assume real ids are never -1. I also need to update the comments in initExtras, onActivityCreated and the addExtras doc. A test should launch without componentId and assert that the fragment is built without the component id, and launch with one and assert that it is passed through.